Several network and file helpers in this utility class leak resources when something goes wrong. If a request or JSON parse fails partway, the HTTP connection is never disconnected. If extraction hits an error, the zip stream or the current output file stays open. Extraction also fails for archives that list a file before its folder, because the folder does not exist yet. Separately, thumbnail URLs get a bogus extension when the path's last segment has no dot but the host does. The result should be cleanup on every path, extraction of such archives, and sensible extensions.

Right now the two version-fetching methods and the JSON POST helper open an HttpURLConnection and call disconnect only at the end of the happy path. Any exception from getting the stream, reading the line, or building the JSONObject jumps straight to the outer catch, which prints the trace and, in the version methods, returns 0. The connection is never released. The unzip routine has the same shape. Zin.close() runs only after the loop finishes normally, and each FileOutputStream is closed only if the copy loop completes. On top of that, a file entry is created with Fout.createNewFile(). That throws if the entry's parent directory has not been created, which happens whenever the archive has no separate directory entry or lists it after the file.

The least invasive fix is to wrap the existing bodies in try/finally rather than restructure them. The outer catch blocks already decide the return values, so I want to keep them. Each method gets an inner try right after the connection is opened, with disconnect in the finally. That way the connection is released before control reaches the existing catch, and the return 0 behaviour stays as it is. In the POST helper, the disconnect moves after the log line and into the finally. For unzip, the whole entry loop goes inside a try that closes Zin, and each output file's copy loop gets its own try that closes out. I also call Fout.getParentFile().mkdirs() before createNewFile. It is harmless when the directory already exists, and resolveEntry should always give a path under Parent, so the parent is probably never null. That is worth confirming.

The thumbnail helper splits the entire URL on dots and treats the last token as the extension. For a URL whose final segment has no dot, that token ends up being part of the host plus the path, like "com/whatever". I'll split only the substring after the last '/'. If there is no '/', lastIndexOf returns -1, so the +1 gives index 0 and the whole string is used. Requiring more than one token means a name with no dot falls back to "jpg" instead of using the name itself as the extension.

Tests should check that a URL like a dotted host with a dotless file name gets ".jpg". A normal "name.png" URL should keep "png", and an empty URL should be left unchanged. For unzip, a test should build an archive with a nested file and no directory entry, then check that it extracts. Ideally the streams should also be closed after a corrupt entry. The callers of these helpers probably need no changes.